Every caller that opens the route detail screen passes a bare 1000 or 2000 to say where it was opened from. Nothing at the call sites explains what these numbers mean, and a typo would go unnoticed. The origin should be stated by a readable name shared by all callers.

In SeekPassengerActivity's item click handler, the FROM_MAIN branch (one-order recommendation) passes 1000 to RouteDetailActivity.launch and the FROM_ROUTE branch (taking another order, which first copies linePlanId onto the item) passes 2000. MessageActivity, CarpoolHomeActivity and BaseRecommendFragment pass the same literals. The meaning of these values lives only inside RouteDetailActivity, so each caller repeats a magic number. MessageActivity even carries a comment explaining that type 3 uses 2000 while the others use 1000. I'll give RouteDetailActivity public FROM_MAIN and FROM_ROUTE constants and switch every caller to them.

The constants must keep the values 1000 and 2000 so that behaviour does not change. Each site should map 1000 to FROM_MAIN and 2000 to FROM_ROUTE. An enum would also work, but it would change the launch signature and whatever RouteDetailActivity does with the value internally, and that is probably more than this tidy-up needs. I should still check RouteDetailActivity for remaining literal comparisons that ought to use the constants too. A test can pin down that each entry point still opens the detail screen in the same mode as before.